The search screen's result handling uses the placeholder-style local name functionPers0. It sits right beside the adapter's list, functionPers, and is easy to misread. Give it a name that says it holds the results parsed from this response. Behaviour must stay exactly the same.

In SearchFunctionPerActivity's success callback, the "data" field is parsed with gson into an ArrayList<FunctionPer> called functionPers0. If that list is non-null and non-empty, it is appended to functionPers and lvAdapter is notified. Otherwise the no-result toast shows. The trailing zero says nothing, and the name differs from the backing list by one character, which invites mixing the two up when editing. I'm renaming it to foundPers. It is short, it pairs naturally with the "nothing found" branch, and it reads as distinct from functionPers. Other activities are getting similar cleanups of names like rp, jsonObject1, object and degreeZeor, so this fits the same pass.

This is a pure local rename. The null and size check, the addAll, the notify and the comment about a missing "data" landing in the catch all stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed. Any existing check that a non-empty result populates the list and an empty or null one shows the toast should still pass unchanged.